The settings screen's buttons for updating tasks, backing up now, opening the privacy policy, and giving a good or bad rating are bound to view IDs that no longer match the settings layout. The fragment is likely to fail to bind, or these buttons do nothing. These five handlers need to point at the IDs the layout now uses, so each button works again.

SettingsFragment wires its click handlers with ButterKnife @OnClick annotations. onCLickUpdate uses R.id.reset_task_btn, onClickBackup uses R.id.backup_btn, onClickPrivatePolice uses R.id.privacy_police_btn, and the two rating handlers use R.id.rate_bed and R.id.rate_good. The layout's views now probably carry different IDs: btn_update_task, backup_now_btn, btn_private_police, rate_bed_btn and rate_good_btn. If the old IDs no longer exist, compilation fails. If they still exist on some other view, ButterKnife binds to the wrong view or throws at bind time because a required view is missing. Either way the handlers don't fire on the buttons the user sees.

I could rename the IDs in the XML back to the old names. But the layout looks like the side that was deliberately reorganized, so the smaller and more consistent fix is to update the annotation IDs in the fragment. The handler bodies stay the same: fade animation, dialogs, the browser intent, the review dialog and the store link. Other @OnClick and @BindView IDs in this fragment, such as the one behind buyBtn, still need a check against the layout, and so do any other fragments or layouts that reference the old names. A useful test inflates the fragment, checks that binding succeeds, and clicks each of the five buttons to confirm the expected dialog or intent appears.